The protractor activity tests repeat the same setup lines in many test methods. Each one stores a mode and then starts the activity. The rotation-vector tests also register that sensor first. The copies have begun to drift in form: some tests keep the activity, and others pass the started activity straight into the view lookup. The tests should say only what differs between them, which is the mode and whether the rotation-vector sensor is present. A single place should then describe how an activity is brought up in a given mode. Behaviour and assertions must not change.

Right now nearly every test in ProtractorActTest opens with the same lines. It calls Phone.storeMode with one of the ProtractorView mode constants, then Phone.start().get(). The frame, touch-180, touch-360, touch-360 theme and missing-sensor tests follow that two-step pattern. The inclination, plane-angle-180, plane-angle-360 and calibration tests add Phone.addSensors(Sensor.TYPE_ROTATION_VECTOR) first. The class already adds the accelerometer sensor in its common setup, so the rotation vector is the only extra sensor any test adds itself.

Nothing is broken, but the sequence matters. The mode has to be stored before the activity starts, because the activity reads the saved mode at start. The sensor has to be registered before start as well, because the activity probably checks for sensors when it comes up. That is exactly what the missing-sensor test relies on: it starts in MODE_INCLINATION without the rotation vector and expects dialog 100. Spreading this ordering across nine tests makes it easy to get wrong in the next test.

I'll add two small private static helpers next to the existing view(act) helper. The first takes a mode, stores it, and returns the started ProtractorAct. The second adds the rotation-vector sensor and then calls the first, so the sensor goes in before the mode and the start, just as in the inline code. I considered a single helper with a boolean flag for the sensor. But a call like start(MODE_INCLINATION, true) reads poorly, and two named helpers make the intent visible at the call site. The missing-sensor test should deliberately use the plain one, which now states plainly that the sensor is absent.

Some tests need more than the mode before start. The theme test also writes pref_protractor_theme as "dark". That preference write stays in the test body, ahead of the helper call. The helper only stores the mode and starts the activity, so putting the preference first keeps it written before start, though it now comes before the mode rather than after it. The touch tests only need the view, so they can wrap the helper directly in view(...). The rest keep the activity, because they send sensor events, click menu items, or inspect dialogs through shadowOf(act).

Edge cases are mostly about ordering. I must not let the plain helper add any sensor, or the refusal test would stop exercising the missing-sensor path. I also must keep Phone.addSensors ahead of storeMode and start in the sensor variant. Tests elsewhere in the class that set up differently can stay as they are. I'll leave any test that starts without storing a mode, or that does more between storing and starting, untouched rather than force it through the helper.

No production code changes, and no new assertions are needed. The existing assertions are the check here. The readings arrays such as "60.0˚"/"30.0˚" and "30.0˚"/"57.7%", the visibility of the lower button column, the pBack paint for the dark theme, and the shown and dismissed dialog 100 should all pass unchanged. If any of them shifts, the helper has changed the setup order, and I'd look there first.